GalleryPage, and many other classes, use an unclear symbol, r_2.p, as their "empty list" default. That hides the intent and ties the code to an opaque helper. A missing items field, and the serializer's check for whether items equals the default, should use Kotlin's standard empty list instead. The constructor and serialize must keep agreeing on that value, and the same substitution should apply across the codebase.

When bit 0 of `seen` is clear, the GalleryPage constructor sets items to `r_2.p`. In serialize, items is written only if `shouldEncodeElementDefault(desc, 0)` returns true or `h_2.a(list, r_2.p)` reports a difference. These two places have to name the same value, or a skipped field would come back as something else. hashCode calls items.hashCode() with no null check, so the fallback must never be null. The name `r_2.p` says nothing, but every use treats it as an empty List. I'll swap it for `kotlin.collections.EmptyList.INSTANCE`, the singleton behind Kotlin's emptyList(). I considered allocating a new empty ArrayList, but a singleton keeps the comparison in serialize stable and costs nothing.

Both the constructor default and the serialize comparison change together. The `Y3.r_2` import goes and the EmptyList import comes in. The comments that mention the old value get updated. The same replacement is needed in GifPage, PendingMessage, GifStore, InviteAdapter, and the other callers of `Y3.r_2.p`, and the project should be searched for any left over. A test should decode a GalleryPage with no items field and check that items is empty and non-null. It should also check that serializing an empty page with default encoding off leaves out items, and that the result round-trips to an equal object.